The time-window configuration class still depends on the in-house logging wrapper and the home-grown CalendarBuilder date type. Meanwhile the rest of the journey tracker is moving to standard libraries: SLF4J for logging and Joda-Time for dates. Because of this split, the class cannot share date values with code that already uses Joda without converting them, and it keeps legacy utility modules in use. The class should log through the standard logging facade and work with standard date-time values. Its behaviour must stay the same, including how a missing milestone time makes the booking fall outside the window.

Right now BaseTimeWindow gets its logger from AppLoggerFactory.forClass. All of its date handling goes through CalendarBuilder. That covers the cancellation time, the milestone time looked up for a FlightScheduleMilestone, and the period-adjusted edge that RelativeTime.applyPeriod returns. isNowBetweenGivenDateTimes null-checks both edges and then calls isBeforeNow on the start and isAfterNow on the end. The need is to line this class up with SLF4J and Joda-Time like the rest of the codebase.

Joda's DateTime already provides isBeforeNow and isAfterNow, so the window check stays as it is. The method bodies need no rework, only the types change. The logger becomes an SLF4J Logger from LoggerFactory.getLogger. I could keep CalendarBuilder internally and convert at the edges. That would leave the legacy dependency in place and add conversion noise, so I'll replace the types outright.

The null semantics have to survive the change. A missing milestone time should still give a null edge rather than an exception. The null checks in isNowBetweenGivenDateTimes are untouched, so a null start or end still means the booking is not in the window. A null milestone argument should still be rejected before any booking lookup. Other code has to change too, and I still need to check how far it goes. RelativeTime.applyPeriod probably has to accept and return a DateTime, and the callers of the milestone lookup need the same. Any log calls that relied on AppLogger-specific methods need checking against the SLF4J API. Tests should pin down a few cases: a window whose start is in the past and whose end is in the future returns true; one with its start in the future returns false; a missing milestone time yields false without throwing.